When the notice detail response has no usable "response" payload, or the envelope has no "code", parsing crashes with a null pointer instead of returning a result. It should always return a result object, with an error code set when the envelope is missing or incomplete, so callers can handle the failure.

In ProtocolNoticeDetail the parser runs gson.fromJson on the "response" element into NoticeDetailData and then sets the server time on it. If the payload deserializes to null, that call throws right away. After the try/catch, the code unconditionally reads "code" and "message" from jsonObject. If jsonObject is null or lacks "code", that throws too, and resData may still be null at that point. Callers probably expect a non-null NoticeDetailData from every command.

I'll create an empty NoticeDetailData when gson returns null. I'll copy code and message only when jsonObject is non-null and has "code". Otherwise I'll set the existing custom error code "ERR_CUS_0200". The request command ID should still be set in both branches. resData can still be null if an exception hits before assignment, so that path still needs a look. Tests should cover three cases: a null payload, a missing "code", and a normal envelope that keeps its code and message.